The auto-binder's public entry point and its helpers use misspelled parameter and variable names: "ingoreJarList" for the list of jars to skip and "jarReqire" for the jars that must be present, plus similar slips in neighbouring utilities such as "mFileCntCopyed" and a map field called "mKeyType". These names turn up in Javadoc and IDE hints and make the code harder to read and search. Please correct the spelling throughout without changing any behaviour, and keep the existing "jarReqire" configuration key working so deployed configs still apply.

Today autoScanBind takes libPath, an ignore list, a require list, a jar-name prefix list and a binder class prefix, and hands them to the myAutoBind constructor. That constructor falls back to the shared AutoBinder.libPath when setLibPath is null. It asks FileUtils.findJarFileList for candidate jars, passing the ignore list, and then overwrites AutoBinder.ignoreList and AutoBinder.libPath. If the require list is non-null and non-empty, it splits it on commas and checks each name plus ".jar" against includeJars. The logic is fine. The problem is purely the spelling of the identifiers "ingoreJarList" and "jarReqire", which also leaks into the Javadoc @param tags.

I'll rename the parameters to ignoreJarList and jarRequire everywhere they appear in this class: the Javadoc, both signatures, the forwarded call, the ignoreList assignment, and the guarded loop. Java parameter names aren't part of the binary signature, so positional callers keep working. The matching parameter in FileUtils.findJarFileList and its doc comment should change too so the two read consistently, and the local in QCmdAppHelper that feeds autoScanBind gets the new spelling. While I'm at it, I'll fix the other small naming slips I know of: the copy counter in copyFiles, the backing field of QSizedMap (its name has nothing to do with key types), a loop variable in QTypedTimeoutMap, a parameter of onItemRemoved in QMultiKeyTimeoutMap, and a local in ISLog.setLogKeys. The onItemRemoved rename probably needs a look at the base declaration and any other overrides, but renaming a parameter doesn't break overriding.

The one thing I must not rename is the string literal "jarReqire" that QCmdAppHelper passes to QConfig.cfgGetString. That is a key in users' configuration files, and correcting it would quietly drop their setting and fall back to the default check list. It stays misspelled on purpose. Only the Java local that holds the value changes.

No behaviour should move, so the useful test pins down the current semantics. A null or empty require list skips the presence check. A required name is matched as name + ".jar". findJarFileList drops a jar whose name appears, ignoring case, as a substring of the ignore list, and returns "" when nothing matches. The existing QSizedMap cap behaviour should also still hold: put returns null at the limit, and putAll refuses the batch only when the map is already full.